The mock-list presenter's request chain calls methods whose names are unclear: c, I5, Y1, a4, J5, Schedulers.d(), AndroidSchedulers.c(), and a Consumer imported from a bare functions package. A reader can't tell what the chain does, and it probably doesn't build against the real RxJava 2 API. It should use the standard RxJava names and keep its current behaviour, like the other presenters.

Today getData builds a getMyMockList call and chains several steps. From their position, these probably stand for subscribing on an IO scheduler, a doOnSubscribe hook, a second subscribeOn and an observeOn on the main thread, and subscribeWith using a DisposableObserver. The result goes into the composite with c(...). Nothing in those names says this. The Consumer import points at a package called functions rather than io.reactivex.functions, which probably does not resolve. The same treatment goes to the other presenters and one activity: ChallengeRecordPresenter, HomeLiveListPresenter, NewestCommentPresenter, PersonalPresenter and RecommendCourseListActivity. So I'm mapping the names one to one and not rewriting the chain.

The order matters. I keep subscribeOn(Schedulers.io()), then doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()). The upstream subscribeOn still decides where the request runs. The downstream one makes the doOnSubscribe callback run on the main thread, where it may touch the view. Dropping the second subscribeOn could move that view call off the main thread. The isActive guards stay as they are. A test should check that doOnSubscribe runs on the main scheduler and the request on the IO scheduler, and that the returned Disposable is added to the composite.